The Unlimiteds selection screen shows some designs twice. In its grid, several images appear in two neighbouring cells: a052, a062, a072 and the others ending in 2, up to a142. Users scroll past repeated pictures and may think the catalogue is padded or broken. Each design should appear exactly once, in its current order, with nothing dropped or added. The comment about how many entries and rows the grid has should match the real list. Some sibling selection screens seem to have the same problem and should be checked too.

The screen builds its content in buildPhotoList, a long run of photoList.add calls, one PhotoResourceItem per drawable. onCreate sets the content view, takes that list and lays it out with a GridLayoutManager of two columns. Nothing removes duplicates along the way, so whatever the list holds is drawn cell by cell. The comment in onCreate says 150 entries, which gives 75 rows.

Reading the list, the repeats follow a clear pattern. From a052 onward, every drawable whose number ends in 2 (a052, a062, a072, a082, a092, a102, a112, a122, a132, a142) is added twice in a row. That is ten extra entries, most likely from copy-and-paste while the block was typed out in groups of ten. The gap from a040 to a051 looks odd, but it is not a duplicate, and I have no grounds to add or reorder drawables. I leave it alone.

The fix is to delete the second add call in each of those ten pairs and keep everything else. I could dedupe at runtime instead, for example by collecting into a LinkedHashSet keyed on the resource id, or by filtering in the adapter. That would hide the mistake rather than fix it, and it adds logic to a method that is plain data. Rewriting the list as a loop over names is also tempting, but it would need resource lookups by name, and the numbering has gaps, so a loop would not simply work. Editing the literal list keeps the code simple, and the result is easy to check by eye.

With ten entries gone, the list goes from 150 to 140, and the onCreate comment must say 140 entries and 70 rows. 140 is even, so the two-column grid still ends on a full row. One thing needs a look: if a tap handler or a detail screen works from the adapter position rather than the item's resource id, every index after a052 shifts. Anything that stores or passes positions, such as saved selections or extras sent to another activity, would then point at different images. I will check how the selected item travels onward before I assume the change is purely visual.

The same pattern turns up in other selection activities. Simple_Kurti_Selection_Activity repeats image_42. Long_Neck_Selection_Activity repeats neckk_52, neckk_62 and neckk_72. I will fix those in the same way, and scan the remaining selection screens for adjacent repeated drawables, so the catalogue is consistent everywhere.

A test should call buildPhotoList (or get the adapter's item count) and assert 140 items for this screen. It should also assert that no resource id appears twice, which catches this kind of paste error in future, not just today's instances. A similar uniqueness check for each sibling activity's list would be cheap and worth adding. If positions turn out to be passed to another screen, a test should also confirm that tapping a cell near the end of the grid opens the image that cell shows.